The field names in the canvas and game screen say something different from what the fields hold. That makes the code and its tests hard to read. TopLabel and BottomLabel hold the left and right soft-key captions. g_leftItems holds the lines of scrolled text. The g_column* arrays hold the ten best scores and the times they were set. timerText shows the score. maxLevel holds the difficulty. VOLUME_LABELS lists difficulty names.

I want these renamed to match their meaning, with no change in behaviour. The reflective tests have to keep passing against the new names.

At present MainCanvas keeps its soft-key captions in static strings called TopLabel and BottomLabel, and sets them through setTopBottomText. The game logic, though, treats them as the left and right soft keys. The first job test presses SOFT_LEFT after checking text(44) in TopLabel, which shows the mismatch. The same problem runs through the rest of the canvas. g_leftItems is the array of wrapped text lines that the help screen pages through with leftScrollOffset and leftPageStart. g_columnValues, g_columnTimes, g_columnMonthLabels and g_columnScoreLabels form the records table. g_monthsDeclensions holds month names. In GameScreen, timerText shows "00000/0040", which is a score, and maxLevel is persisted by writeState as the difficulty setting.

The cause is naming alone. The behaviour is correct. Anyone reading the tests has to translate each name in their head, so I mean to do a pure rename. I will use leftSoftLabel and rightSoftLabel, and rename setTopBottomText to setSoftLabels. Then come textLines, textScroll and linesPerPage, followed by recordScores, recordTimes, recordMonthLabels, recordScoreLabels and monthNames. In GameScreen I will use scoreText, difficulty and camera. Smaller names follow the same pattern: the settings return fields, DIFFICULTY_LABELS, optionsItems, and showMessage in place of showError. I considered adding accessors so the tests stop reaching into fields by name, but that is a larger change to the test harness. The tests already use get/i by string, so renaming the strings is the smallest consistent step.

The reflective lookups are the main risk. The tests find fields by string, so the compiler won't flag a stale name. A lookup that misses would likely fail at runtime rather than at build time. That matters most for the null checks. The "level 2 is not reached" check asserts that leftSoftLabel is null, and the "opening text dismissed" wait polls for textLines to become null. If either name is misspelt and get returns null for a missing field, those checks would pass for the wrong reason. I need to check how get treats an unknown name, and I need to take each new string exactly from the field declarations.

Persistence is another point to watch. writeState writes GameScreen.difficulty followed by the records array. Only the field names change here, not their order or types, so saved data from before the rename should still load. The persistence test, which expects difficulty 2 and a top record of 777 after restart, covers that.

Several places still need the rename. All callers of setTopBottomText in MainCanvas and GameScreen must change, including switchScene, whose parameters become leftLabel and rightLabel. Any code that reads GameScreen.maxLevel or the g_ fields needs a look, in the renderer and the menu handlers. RecordsTest also reaches into the record arrays by name, so it has to move to the new names alongside JobsTest.

Tests should show that behaviour is unchanged under the new names. The startup soft labels should still read text(44) and text(45). The help screen should scroll by exactly linesPerPage and come back to 0. The records screen should show today's day and its monthNames entry, and clearing records should reset recordScores to zeros. The melee hit should set scoreText to "00000/0040", and the saved state should bring back difficulty and the top score.